The view-binding classes cast every `findViewById` result explicitly, even though the call already returns the declared view type. These redundant casts clutter the bind methods and trigger redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

In `FragmentZenPatternCompletedDialogBinding`, the bind logic looks up `Heading`, `btnClose` and `btnNextDrawing` in order. Each lookup casts the `findViewById` result to `TextView` or `Button`, and breaks out of `missingId` on null. `findViewById` is probably the generic form returning `T extends View`, which makes those casts redundant: the compiler infers the target from the declared local type. I drop the casts rather than widening the locals to `View` and casting later. Widening would spread casts around instead of removing them.

The type check still happens at runtime, because inference inserts the checkcast at the assignment. A view of the wrong type still fails with ClassCastException, and the null checks and the id-tracking order stay as they are. So a break still reports the first missing view in lookup order.

The same cleanup belongs in the other binding classes: `DialogBlankBinding`, `BuyNextLevelBinding`, `ItemGetMoreBinding` and the rest. I still need to confirm that every `rootView` there is typed so the generic overload resolves.

A test should pin down three things. A complete layout binds. A missing view throws an error naming the first missing id. A view of the wrong type still throws ClassCastException.